The app manager code uses field names that hide what the fields hold. The map holding each shared user id's joined permission list is called sizeByPackage, though it has nothing to do with sizes or packages. The handler that receives the finished app list is called handler2. A few listeners, tasks and view locals have similar numbered or unclear names. Anyone reading the loader or the adapter has to trace usages to learn what these are. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today the AppLoader run loop builds an AppInfo per installed app. When an app has both requested permissions and a sharedUserId, it merges those permissions into fragment.sizeByPackage. The merge adds each new name joined with "@". It skips a name when "@" plus that name plus "@" is already inside "@" plus the stored string plus "@". At the end the loader posts the filtered list through fragment.handler2 as message 2. The adapter reads the same map, casting each value to String, to list a shared user's added permissions. The map never stores sizes, so sizeByPackage is misleading. handler2 only says that it is a handler.

I'm doing a straight rename rather than adding an accessor or changing the map's type. HashMap stays raw, and the casts to String stay, so the data flow is untouched. The map becomes permissionsBySharedUser and the handler becomes listHandler. The comments in the loader's class doc and the merge block must be updated to match, so they don't name fields that no longer exist. The same goes for the fragment's dialog and spinner comments. In the fragment the rename also reaches itemClickListener2, which becomes buttonClickListener, and loadTask, which becomes sizeTask, plus every usage. The click listener classes rename their TextView locals to nameText and packageNameText. Any remaining references to the old names, including layout or listener wiring elsewhere, probably need a check, because the compiler only catches Java references.

Nothing should behave differently. A regression check should confirm two things: that shared-user permission lists still build and show under the added-permissions header, and that message 2 still arrives and refreshes the list.